The storefront settings view model still refers to lifecycle and locale APIs through opaque names like h1_2, y0_2.j and gy.s_2.a instead of the standard ViewModel, viewModelScope and emptyList. That makes the class hard to read and maintain. It should express the same behaviour through the readable, standard API names, consistent with the other view models and collectors being updated alongside it.

Today StorefrontSettingsViewModel extends h1_2. Its init reads the locale with AppLocale.getDefault() and gets the empty history from gy.s_2.a. It then launches StorefrontSettingsLoader through ez.a0_2.y, passing y0_2.j(this) as the scope. From usage, h1_2 is probably the lifecycle ViewModel base class and y0_2.j probably its viewModelScope accessor. So I'm switching the superclass to ViewModel and the scope to this.viewModelScope. AppLocale's default is now read as the defaultLocale property, which StorefrontSettingsLoader also needs for its fallback locale. For the history I'm using a typed emptyList<Any?>(). I'm leaving ez.a0_2.y and its trailing 3 argument alone: only the names change, not how the launch is made.

This has to stay behaviour-preserving. The initial state must still be empty URLs, both flags false, the default locale and an empty list. uiState must still point at the same object as state. The loader must still start from construction. A test should build the view model and check that initial StorefrontSettingsUiState. It should also check that the loader replaces the values and falls back to the default locale when the config is null. Other users of y0_2 and h1_2 across the project still need a look.